In MatchSequence, the value returned by nextMatch is stored in a variable called substringEnd, though it is a pair of match start and match length. It also goes through a pointless `?.let { it }`. The name misleads readers into treating `.first` as an end index, so the code should say what the value is.

When more input remains, the state machine in MatchSequence calls nextMatch(input, nextSearchIndex) and wraps the result in `?.let { it }`. That call does nothing, and the elvis fallback runs on null either way. The fallback sets nextItem to the rest of the input, sets nextSearchIndex to -1 and nextState to 1, then returns. If a match is found, the pair is stored as substringEnd. Its `.first` becomes substringStart and its `.second` becomes matchLength. A reader skimming "substringEnd.first" could take it for an end offset, which it is not. The comment next to it even has to explain what the pair holds.

I'm renaming the variable to match and dropping the identity let. Behaviour stays identical. The null path, the empty range when a match starts at currentStartIndex, and the until/.. bounds are all untouched. A related cleanup in CertificateChainLoader renames parent to cleaner in the same spirit. Existing tests for splitting, including the no-match tail and a match at the start, should keep passing unchanged.